RemoteConfigManager2 is hard to read. One of its public fields has a meaningless name, so nobody can tell what it tracks. Two methods also read unrelated global state that they never use. Clean this up so the class reads honestly, without changing how remote config is fetched or how the back-scene list is chosen.

Today the object exposes `statusFlag` next to `configReady` and `coinRuleDetail`. Nothing in the name says what the status is. From how it is probably used, it marks that a remote-config refresh is running, so I'm renaming it to `refreshInProgress`. That is a public var, so every reader and writer elsewhere in the project has to move to the new name, and I still need to search for those. In `initRemoteConfig` the local `colorIndex` reads `ContentColorProvider.colorIndex` and is never used. In `getBackScenePids` the local `isEnable` reads `AdConfig2.enabled` and the method then decides first from the `AB_Admob_preload_1118` variant. I'm dropping both locals rather than inventing a use for them.

The one edge case is side effects. Touching `ContentColorProvider` or `AdConfig2` may trigger their object initialisation, so I should check that nothing depends on that happening at these points. Alongside this, `RemoteConfigFetchListener` becomes an `OnCompleteListener<Boolean>` that refreshes keys through `AppLogger`. A test should pin down that `getBackScenePids` still gives the same result for the "Enable" variant and for other variants. It should also check that `configReady` is still set after a fetch completes.